Visibility changes across the app's observers and adapters pass raw integers (0 and 8) to setVisibility. Readers have to remember what these mean, and several files carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain them. The calls should read by intent (visible or gone), so that show/hide logic can be reviewed at a glance. Behaviour must stay exactly the same.

In the player result-state observer, the Loading branch sets loadingView to 0. The Success branch sets it to 8 before configuring the player. The error path hides loadingView and playerRootLayout with 8 and shows the error binding's root with 0. The same pattern of raw integers shows up in the avatar adapter, the entitlement, login, profiles-button, rental-cancel, movie, edit-preferences, account-confirmation and rename-device observers. Some of those files have comments that only translate the numbers. I will switch every literal to View.VISIBLE or View.GONE. Since those constants are exactly 0 and 8, nothing changes at runtime.

This file already refers to the View type, so it probably needs no new import. Files that only used the binding or Button types need an android.view.View import, as in the preferences, account-confirmation, device and menu packages. Comments that exist only to decode numbers go away. Where a comment also says something else, like the rental-cancel note about clearing the listener, I keep that part. I won't add a helper or extension, because plain constants are the idiomatic fix and stay readable without more indirection. Other files with setVisibility literals still need a search. A test should check that each loading, success and error path leaves the same views visible or gone as before.